The bottom sheet in DateWishBottomSheetsKt still wraps its match-limit content through the old composable-lambda helper. Other screens already build composable lambdas through the shared helper, so this call should use it too. That keeps the codebase consistent and stops it depending on the outdated entry point.

Right now the branch that shows the match-limit bottom sheet builds its content with ComposeFunctions.composableLambda(101233804, true, new MatchLimitContentLambda(planLimitCount, nextCounts, onClick), sc). It passes that to UiSupport.bottomSheet along with the remembered sheet state and the flag word flags >> 9 & 0xe | 0xc00000. Other screens, such as the flick tutorial content, already call ComposableLambdas.composableLambda with the same argument shape of key, tracked flag, lambda and composer. Helper names are also being consolidated elsewhere, for example fadeIn/fadeOut moving to Transitions and resolveViewModel moving to ViewModelResolver. So I only need to redirect this one call and add the ComposableLambdas import.

I keep the key, the true flag, the lambda instance, the composer and the flags expression exactly as they are, so recomposition behaviour should not change. The ComposeFunctions import probably still serves other calls in this file, so I leave it. Whether ComposeFunctions.composableLambda has any remaining callers still needs a check. A test should confirm that the sheet still renders the limit content and that onClick and onDismiss still fire.